The settings screen code is harder to read than it should be, and a few spots in the app raise needless compiler warnings. One flag that means "HevTun is on in VPN mode" has a misleading name. The low-port warning flag is named as if it showed a tutorial. One comment names the wrong scroll direction. There is also a redundant context lookup and a number parsed from a string literal. Nearby files have an unneeded non-null assertion, an unused import and local, and a fully qualified name. Tidy all of this without changing what users see.

In `SettingsScreen`, one derived boolean answers a single question: is the app in VPN mode with HevTun switched on? It is `isVpn && useHevTun.value`, and it drives a lot. It forces `effectiveEnableLocalProxy` on. It disables the local DNS switch. It is the checked state of the HevTun switch. It picks between the local SOCKS proxy switch and the explanatory note. It enables the HevTun log level and read/write timeout fields, and it feeds `hevWarnInStandardVpn`. Its name, `firstChoiceIsHevTun`, suggests a ranked choice that does not exist. Anyone reading those conditions has to translate it back in their head. I am renaming it `hevTunActive` and leaving the expression alone, so every use keeps its meaning. The comments that quote the name change with it.

The SOCKS port hint gets the same treatment. `shouldShowTutorial` gates a text showing `socks_port_too_low_hint`. There is no tutorial, so I call it `showLowPortHint`. The condition stays as it is. The hint needs the port to be enabled and the parsed port to be below 1024. When the port is empty or non-numeric, the comparison uses `AppConfig.PORT_SOCKS.toInt()` instead, so "80" still warns and "" still follows the default.

Two expressions do needless work. `muxXudpConcurrencyInt` falls back to `"8".toInt()`, which parses a constant string every time the input is empty or non-numeric. The literal 8 gives the same value. The comment about non-numeric or empty input falling back to 8 stays accurate. In the subscription group, `periodsContext` reads `LocalContext.current` a second time, even though the composable already has `context` in scope. I pass `context` to `WorkManager.getInstance` and drop the extra local. That `context` is probably also `LocalContext.current`, but I still need to check how it is declared to be sure the two match. I am not changing the blocking `get()` on the work-info list. The comment already says the text only updates on recomposition, and fixing that is a separate change. The comment above the double-column switch says "scroll-to-bottom". The effect it refers to scrolls to the top, so I correct the wording to match.

The same cleanup pass reaches two other places. In the FreePnet account manager, `item!!.url` follows a null check that already assigns a new `SubscriptionItem`, so the compiler treats `item` as non-null. The `!!` only produces a warning. In `MainScreen`, `layoutDirection` and the `LocalLayoutDirection` import are unused. In `UpdateAvailableBanner`, `androidx.compose.foundation.layout.Arrangement.Start` can be written as `Arrangement.Start`. That works only if `Arrangement` is already imported in that file, which I need to confirm when I edit it.

I am avoiding a deeper restructuring. The local proxy switch sits inside the `!hevTunActive` branch, yet it still computes `checked` from `effectiveEnableLocalProxy` and `enabled` from `!hevTunActive`. Inside that branch those reduce to the stored value and `true`. Simplifying them would be fine, but it touches the UI logic, and I want this pass to be a rename and tidy-up that changes nothing for users. So both keep their current expressions, only with the new name.

Since behaviour should be identical, any tests should pin down the existing rules rather than the new names. In VPN mode with HevTun on, the local proxy counts as enabled and local DNS is disabled. With HevTun off, a stored log level of "warn" shows the guidance text. The port hint appears for "80" and follows `AppConfig.PORT_SOCKS` for an empty port. Non-numeric concurrency input is treated as 8.